The RecyclerView setup helpers in ScreenHelpers have names that read awkwardly. `useVerticalList` and `removeItemAnimator` do not match the verb style we want (set…/disable…). Give them clearer, consistent names so list screens read uniformly. Every activity that configures a list must keep working exactly as before.

Today each list activity configures its RecyclerView the same way. It adds a spacing or divider decoration, then calls `ScreenHelpers.useVerticalList` and `ScreenHelpers.removeItemAnimator` on `binding.recyclerView`. After that it sets the adapter and turns off fixed size. Most callers use the fully qualified `cn.jpush.android.ab.ScreenHelpers`, and a few import it. I'm renaming the two helpers to `setVerticalList` and `disableItemAnimator`. This is a pure rename, so behaviour and call order stay the same.

I'm renaming rather than adding aliases and keeping the old names. Two names for the same thing would defeat the goal of consistency. The cost is that every caller has to move in the same change: the supplier, replenish, dishes, reward and account screens, plus others not covered here. A repo-wide search for the old names should come back empty. There is nothing to unit-test beyond the project compiling. Spot-checking a couple of list screens should confirm they still lay out vertically with no item animations.